On the fees screen, every key press is swallowed, not just Back, so volume and other hardware keys do nothing while the screen is open. The fee list is also wrong: the PDF icon and its tap action belong on the entry whose seq_no is 1, which carries the document link. Today they go on whichever row is numbered first, and scrolled rows can keep a stale icon or click action.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK but returns true for every key. That stops volume and other keys from getting their default behaviour. I want Back to return true after onBackPressed, and every other key to go to super.onKeyDown. The other activities get the same fix, so the behaviour matches across screens.

In the adapter's getView, the PDF branch tests getSno() against "1". sno is just the 1-based list position, so the icon and the click handler always land on the first row, wherever the document entry is. The row that carries the link is the one with seq_no 1, so I'll test getSeqno() and keep the equalsIgnoreCase comparison. The branch has no else today. Because rows are recycled, a view that once showed the PDF row can keep that background and listener when it is reused for another row. Adding an else that clears the background and sets the listener to null fixes that. A test should put the seq_no 1 entry somewhere other than first and check that only that row gets the icon and click after scrolling. It should also check that non-Back keys are no longer consumed.